On the VPN home screen, the toolbar button that opens the navigation drawer gives screen readers nothing to announce when opened or closed. It needs proper open and close descriptions. The file's header comment also describes views and feeds it no longer uses.

HomeFragment builds its DrawerToggle from the activity, binding.drawerLayout and binding.nativeToolbar. It passes 0 for both the open and close description resources. DrawerToggle is probably an ActionBarDrawerToggle subclass, which uses those two ids for the navigation button's accessibility text as the drawer changes state. With 0, TalkBack users get no useful label, and a zero id might even trip a resource lookup. Leaving the ids at 0 and setting a content description on the toolbar by hand would not follow the open and close transitions. Passing real string resources lets the toggle handle that itself. So I reference R.string.drawer_open and R.string.drawer_close, and I need to confirm those strings exist, with translations, in the resources. The drawerArrowDrawable colour setup stays as it is.

While I'm here, the file's header comment is stale. It talks about status views, a timer, a banner, a status panel and a serviceJob feed. I'll rewrite it to say the LiveData is drawn into the connection button, server card, traffic bar and drawer header by this package's helper classes, and that only the stateChannel feed is observed. A UI test should pin down that the toolbar's navigation button has a non-empty content description, and that it changes after the drawer opens and after it closes.